The blood pressure reading model has a field named timestamp that actually holds the cuff's user id (byte 16 of the measurement). The receiver uses it to fill the use_id column. The misleading name invites bugs. The value should be exposed as what it really is, a user id.

BloodPressureReading keeps a long called timestamp with setTimestamp and getTimestamp. The class comment even warns that the timestamp and the year-to-second fields are set separately and nothing keeps them consistent. The GATT callback, though, writes the UINT8 at offset 16 into it, and its own comment says that byte is logged as the user. GattEventReceiver then overwrites it with the profile's user id and stores getTimestamp() into use_id. The field was never a time. Its time is carried by the year through second fields. So I rename the field and its accessors to userId, setUserId and getUserId, and drop the stale consistency warning. I don't add a separate user field, because that would leave a dead timestamp behind.

The class uses default serialization. Renaming the field changes its serialized shape, but it only travels inside intents within a running app, so that is probably acceptable. Callers need updating: the callback, the receiver, and the callback test. The test should pin getUserId() returning 2 for byte 16.